Budgets, date ranges and merchant totals behave awkwardly at the edges. A budget whose category is left blank or only spaces should count as the month's single overall budget, and adding another one should replace it instead of piling up a second. In range pickers, moving one end past the other should drag that other end along so the range stays valid. Bills with no merchant should be totalled as 未知商户.

The stats test today adds one overall budget of 250 and a 餐饮 budget of 85. It then checks that the repository holds exactly those two, and never adds a second overall budget. It pins nothing about what a whitespace-only category means. If "  " is stored as is, probably the user gets a budget for a category named spaces, or a second null-category row next to the first. Neither matches what the label 分类（留空为总预算） promises. So a category that trims to empty should be treated as null, and saving a null-category budget for a month that already has one should overwrite its limit. I'm fixing the rule in one place so that every add path shares it, rather than filtering duplicates when the list is displayed.

The test should save a second overall budget of 50 with "  " as the category. It should wait for （125%）, check that the 总预算 row reads ¥62.50 / ¥50.00, and check that the repository holds only null→50 and 餐饮→85.

For the month range, the start moving past the end should not be blocked. When the end is then stepped back before the start, the start follows it. The test gets five presses of 开始下一月 instead of four, and a single 结束上一月 still has to land on the previous month alone. The activity dialog gets the same rule in the other direction: picking a start after the end moves the end onto it. A bill with an empty merchant is grouped under 未知商户, so the activity test changes one merchant to blank and expects that label.